New account-screen tests need to log in through UserManager the same way the login screen does, so they can reach screens that need a logged-in user, such as changing a password. Today only the register test can do this. The helper should be shared, and it should report failure cleanly.

RegisterTest has a private logsIn(name, password). It calls users().login with a ResultCallback and waits with settle until the result is set. Then it returns result[0] directly. Other tests built on AccountScreens, such as a set-password test, need the same step, and copying it into each one would spread duplicates. So I'll move it up into AccountScreens as a protected static method, next to users() and settle. RegisterTest then uses the inherited method and no longer needs its ResultCallback import, which goes to the base class instead.

While moving it I'll return Boolean.TRUE.equals(result[0]) rather than unboxing. If settle gives up before the callback fires, the test then sees a false login instead of a NullPointerException. Separately, next() should wait until an activity has actually been started, because screens now start them after async work.

A test should pin down both cases. A wrong password must come back false, and the right one true.